Several names in the actor code say the wrong thing. `isSelectable` actually decides whether another actor may hit this one. `onEvent` is really "an enemy came into range". Calling `start()` on a fire emitter makes it stop forwarding hits. The names should match what the code does, so readers stop misreading the launch, turret and stage logic.

Today `Actor` declares `isSelectable(Actor other)`, and its own comment says it tells whether another actor may touch this one. Its subclasses use it only as a hit filter. In `LaunchSprite` it lets hits through only while `phase < 2`. `Listener.onEvent` is what a `FireEmitter` calls from `onHit` while it has not ended. `LaunchSprite` treats the argument as a body and checks its kind (50) and its distance ahead. `FireEmitter.start()` only sets `ended = true`, so `chain.start()` in `LaunchSprite` actually shuts the emitter off. When the phase 4 fire timer runs out, `LaunchSprite` calls `activate()`, which probably removes the sprite. That base method likely gets the name `kill` in its own class, and I still need to confirm it.

I am renaming rather than just adding comments, because the misleading call sites are where readers get confused. Behaviour must not change. Because `canBeHitBy` is abstract in `Actor` and `onEnemyInRange` belongs to `Listener`, every implementer and caller has to move at once. That includes `StageController`, the turrets, the items, the test doubles and the `super` calls. Tests should pin two things: that hits are refused once `phase` reaches 2, and that no further `onEnemyInRange` calls happen after `end()`.